GmailClient has two small readability problems. In `unanswered`, a comment refers to "the existing comment", which reads as a note about editing instead of a description of the code. In message parsing, the parsed sender address sits in a local whose name differs from the `Mail` field it fills. Both should read cleanly, and behaviour must not change.

In `unanswered`, the code keeps one mail per thread using `putIfAbsent` into a `LinkedHashMap`, so the first mail in input order wins. A second comment explains "first listed" by pointing at "the existing comment's" wording. That is a note about how the comment was written, not about the code. I'll reduce it to one plain sentence: the first listed mail is whichever comes first in the input list. While parsing a message, `parseFrom(header("From"))` is destructured into `fromName` and `fromEmail`, and `fromEmail` is then passed as `fromAddress` to `Mail`. I'll rename the local to `fromAddress` so it matches the parameter, as `fromName` already does.

Neither edit changes behaviour. The rename is local to one lambda, so no callers are affected. The other cleanups in this pass, such as renaming `bodiesById` to `bodiesByIndex` and inlining temporaries, follow the same approach. No new test is needed. The existing tests for `unanswered` ordering and for mapping the From header should still pass unchanged, which confirms nothing moved.